Several problems show up on the test result screen. When the upload token request fails, the user sees "上传出错请重试" and the upload button comes back, but the upload progress overlay stays on screen. Choosing "立即退出" while an upload is running closes the screen but does not mark the upload as cancelled. Replaying audio adds more and more player listeners. Leaving the screen leaves the player and the background executor running. The orange highlight on the sentence counter does not always cover the whole current number. Each of these should behave correctly so the screen stays usable and frees its resources on exit.

There are two exit paths that open the "upload not finished" dialog: the back handling and the close handling. In both, the "立即退出" callback posts a ReRecordEvent and calls finish(), and that is all. The screen goes away but the upload state is never told that the user gave up. The class already has an isCancelled flag, which the Qiniu upload probably polls through its cancellation signal. Setting it to true in both callbacks, before finish(), lets the in-flight upload stop instead of running on with nobody to report to. I want to confirm that the flag really feeds the upload's cancellation check and that nothing resets it later.

The token failure path turns isUpload off, shows the toast and makes tvUploadPerform clickable again at full alpha. It never dismisses uploadView, so the progress overlay stays over a screen that claims the user can retry. The fix is to dismiss uploadView there. The same failure handling also exists in UploadTokenSubscriber.onFail, which sets activity.isUpload and re-enables the button in the same way. It needs the same dismissal, or the two paths will disagree depending on which one runs.

In the playback code, each play builds a new concatenating source, prepares the player and calls addListener with a fresh anonymous DefaultEventListener. That listener stops ELPlayer on certain state changes. Nothing ever removes it, so every replay stacks one more listener on the same SimpleExoPlayer, and old ones keep firing. I could create a single listener once during setup, but it sits inside the playback flow next to the media source wiring, and I prefer to keep it there. Holding it in a field, removing the previous one before building the next, and then adding the new one keeps the structure as it is and guarantees at most one is attached. The media source event listener is added to a new concatenatingMediaSource each time, so it does not pile up on one object in the same way.

The activity has no onDestroy. The player is never released and executorService is never shut down, so decoders and worker threads outlive the screen. I will add onDestroy to call shutdownNow on the executor, which also interrupts any running task, and to release the player. I still need to check that player is always created before the activity can be destroyed, or a null check will be needed.

For the counter, the span currently runs from 0 to the length of the string form of position + 1. That only matches if getPositionText starts with exactly that number. I want the span to end where the current number ends, so I will compute the text once and end the span at the index of "/". This assumes getPositionText always contains a slash, which I should check. If it did not, indexOf would return -1 and setSpan would fail.

Tests should cover these points. Repeated plays should leave exactly one listener of this kind on the player. Both "立即退出" paths should set isCancelled. A token failure from either handler should dismiss uploadView and re-enable the button. Destroying the activity should release the player and shut down the executor. For the counter, the highlighted range should match the current number at positions that produce one-digit and two-digit numbers.